When someone changes the desktop icon size or the icon label colour in the settings and then goes back to the home screen, the icons on the desktop and in the dock still look as before. Today labels are always white and icons a fixed size. The home screen should show the chosen icon size and label colour as soon as it is back in front, without a restart.

Right now BubbleTextView sets its text colour to white in its setup, and applyFromShortcutInfo sizes the icon with Utilities.sIconTextureWidth alone. Neither reads the settings. Even once applyFromShortcutInfo reads SettingData's desktop icon scale and label colour, the views already on screen were bound earlier and never run it again. When the user comes back from the settings, onResume runs. So in Launcher.onResume I'll walk every CellLayout child of mWorkspace, plus mHotseat.mContent, and re-apply each BubbleTextView whose tag is a ShortcutInfo, using the IconCache from LauncherAppState. A full rebind from the model would also work, but it is heavier and would rebuild widgets for nothing. Re-applying in place keeps the same view objects. The instanceof checks skip widgets and anything else in mShortcutsAndWidgets. Folder contents are not covered by this loop, and that probably still needs a look.

The test should start the launcher, take a desktop icon and its drawable width, then pause. It sets the scale to 1.5 and the label colour to black, resumes, and checks that the same view now has the new colour and a width of about the old width times 1.5.